Several parcel screens go wrong once the list has been paged or a request has failed. On the waiting-parcels screen, returning from a payment should reload the first page and replace the list, not add to what is already shown. When a pull-up for more parcels fails because the server cannot be reached, tapping retry should start over cleanly at page one. This applies to both the waiting list and the pickup history, and a later pull-up should still bring the next page. Opening a box should also wait until the phone's position is known, so a pickup is only sent from the locker.

The parcel tests have one paging test. It seeds thirteen waiting parcels, JD7001 to JD7013, opens ReceiveExpressActivityNew, waits for JD7010, and then triggers a pull-up. It does this by reaching into PullToRefreshBase's private mOnRefreshListener2 through reflection and calling onPullUpToRefresh, because Robolectric cannot perform a real drag. It then counts rows as the adapter count minus header and footer views. All of this is written inline. The new cases need the same three steps again, so I will move them into small helpers. One seeds the thirteen parcels, another performs the pull-up, and a third counts the data rows.

The seeding helper takes a flag for picked-up parcels. It gives each copy an out_time, which should make the same thirteen entries show up in ReceivedHistoryActicity instead of the waiting list. That is the least intrusive way to reuse the fixture for the history screen. Writing a second fixture would drift from the first.

The first behaviour to pin down is the return from payment. After the pull-up brings the list to 13 rows, I call onActivityResult with request code 10 and result code 1, the path a payment result takes. I then wait for a new backend call and let the screen settle for half a second. The list must then hold exactly 10 rows. If the screen still appends page 1 to the rows it already has, the count will be higher. If it fetches the page after the last one, the count will also be wrong. So the single number 10 checks both that the paging restarts and that the list is replaced.

The second behaviour is retry after a failed pull-up. I will write it as a helper so the waiting screen and the history screen go through identical steps. It saves Constans.API_BASE_URL, waits for the first page of 10, makes the backend unreachable, and pulls up. It then waits for btn_retry to be shown, restores the address, taps retry, and waits for the button to hide. On both screens the count afterwards must be 10. The page counter was probably advanced before the failed request, so the real risk is that retry appends or skips a page. The history screen gets one more check: a later pull-up must reach 13. That confirms retry left the page state consistent for further paging, and did not just reset the visible rows. Restoring the base URL inside the helper matters, because otherwise the retry itself would fail and the button would never hide.

The open-box test changes its flow. After tapping ll_open_box and confirming the first dialog, the screen should ask for the phone's position before it opens anything. I wait briefly and assert that no call to /cabzoo/app/pickup/quick has been made. Then I feed a network-provider Location at 34.8170, 113.5350 through the shadow LocationManager. I wait for the confirm dialog to be present and tap it before checking for "箱门打开成功". Whether AppHost already grants location permission, and whether these coordinates count as at the locker in the backend data, still needs a look.

Other suites change alongside this, covering feedback, recharge and notices. I will keep this file to the parcel and open-box cases, and rely on the shared backendUnreachable helper rather than redefining the failure here.